The tariff card's composable body is hard to read because its colour values sit in locals with meaningless names: the muted text colour is held in `j2` and the amber colour for the pending-version line is held in `j3`. A reader has to trace each one back to its assignment to learn which colour a text call uses. I want these locals to have descriptive names that say which colour they hold. The card's rendering must not change at all: same text, same colours, same styles, same group structure. This is a readability cleanup to make future edits to the card safer.

Right now the composable reads `AppColors.mutedText` once into a local named `j2`. It passes that local to every muted text call: the label heading, the "–" dash shown when `item` is null, and the aqua price/SLA/version line. Inside the branch that draws the pending-version line when `next_effective_date` is present, it reads `StatusColor.AMBER.color` into `j3` and passes it to the "▲ versi baru" text. Both names say nothing about their purpose, which is the whole problem.

The fix is a rename only. I'll call them `mutedColor` and `amberColor`. One option is to inline `AppColors.mutedText` at each call site and drop the local entirely. I'm keeping the single local because the muted colour is shared across three calls, and one read ties them together: if the muted colour ever changes, all three stay consistent. For the amber value, inlining would also work, but a named local matches the pattern of the muted one and keeps the call lines comparable. Renaming `labelStyle`, `nextStyle` or the `aqua` string isn't needed here. Those names already describe their contents well enough, and `aqua` at least points at the line it builds.

The edge cases are about scope. `j2` is used in both the null and non-null branches, so the renamed local must stay declared above the `item == null` check. `j3` lives only inside the next-effective-date branch, so `amberColor` stays there too. I must not touch the `b0` keys, the `q(false)` pairing, the default-mask arguments such as 65530 and 131066, or the `changed` parameter, because any slip there alters recomposition behaviour. A sibling screen is getting the same kind of tidy-up, with its action field local receiving a clearer name. These renames are independent and don't interact.

There is no behaviour to pin down beyond "unchanged". A screenshot or semantics test of the card in three states would confirm it: item null (label plus dash in the muted colour), item without `next_effective_date`, and item with it (amber line present). It also makes sense to confirm that the project still compiles, since a missed occurrence of `j2` would fail the build.